The call screen tears down the camera preview in both onPause and onDestroy using two separately written copies of the same sequence. Keeping them in step by hand is fragile. The teardown order matters so the camera can be reopened, so it should live in one place.

Today onPause already removes mCameraPreview from mFrameLayoutForPreview and, if mCamera is non-null, clears the preview callback, probably followed by stopping and releasing the camera just as onDestroy does. onDestroy repeats the whole block inline: removeView, setPreviewCallback(null), stopPreview, release, then nulling mCamera. Its comment explains the order. I will pull the sequence into one private releaseCamera method. Its doc comment will state the ordering rule: clear the callback before stopping, release last. Both lifecycle methods will call it. onDestroy keeps its try/catch and log, but its comment shrinks to the note that failures are logged and teardown continues. The same duplication exists in the sibling test call-screen activity, so I will apply the same change there.

The usual path runs through onPause and then onDestroy, so the helper must be safe to call twice. Removing a view that is already detached should be harmless. Because mCamera is nulled after release, the null guard skips a second release. A test should pin down that a pause followed by destroy does not throw or release twice, and that the camera can be opened again after a pause.